Each screen hardcodes its full API endpoint string, and it writes that string twice: once for the request and again for the success log. If the host or an endpoint path changes, every activity and fragment has to be edited by hand, and one missed copy leaves a request or a log line wrong. The endpoint addresses should be defined once and shared across the app.

Right now the feedback screen posts to a literal URL ending in system/feedback/create. Its onSuccess handler repeats that same literal in LogUtil.outSuccess. The same pattern appears in the school list, activity and banner lists, topic list and topic detail, user info, and organization list. Every copy carries the full host, so moving servers means a search-and-replace across many files. A typo in the request copy, or in the log copy, would be easy to miss. I'll point callers at a central Urls holder grouped by area, with System.SUBMIT_FEEDBACK for this screen. Using one constant for both the request and the log keeps them matched. I'm keeping the URLs as full strings and not changing AsyncHttpUtil to prepend a base, because that would change every call site's meaning at once.

The parameters, the response handling and the ProgressDialog stay as they are. The Urls class has to exist with matching values, and every caller gets the import. A check should confirm that each constant equals the literal it replaces, so no request is silently redirected.